The bank selection screen does not build against the pull-to-refresh and page-state libraries the app uses. The refresh layout calls and the loading-state helper calls use method names that are unclear and do not appear to match either library's API. The list should keep working as it does now: refresh reloads page 1, load-more fetches the next page, and the empty, error and content states switch correctly. The other paged list screens in the app need the same fix.

In BankSelectActivity, mSrlBankList registers its load-more and refresh listeners, toggles load-more, and ends refresh and load-more through calls named do__37, do__36, const__2, do__43 and if__4. loadSirHelper is driven through showState and showContent. Other screens import SmartRefreshLayout from com.scwang.smartrefresh.layout, and MessageListActivity's list code uses showCallback and showSuccess on the state helper. So these odd names probably do not resolve on either object.

I map each call to the real API by what it does. The load-more listener is the one that increments pageNum, so do__37 becomes setOnLoadMoreListener. The refresh listener calls loadData, so do__36 becomes setOnRefreshListener. const__2 takes hasMore(), so it becomes setEnableLoadMore. The call on the page-1 path becomes finishRefresh, and the one on the later-page path becomes finishLoadMore. showState becomes showCallback, with the same EmptyStateView and ErrorStateView classes, and showContent becomes showSuccess. I change only the names. The paging logic stays as it is. Rewriting the flow, or wrapping the layout in a helper, would hide whether anything changed. MessageListActivity, SelectProductActivity and BusinessOrderSearchActivity need the same renaming, and some of their imports need adjusting too.

A test should pin down the current behaviour:
- Load-more is enabled exactly when hasMore() is true.
- Page 1 finishes the refresh, replaces the rows, and shows the empty state for empty rows or the content state otherwise.
- A later page appends only non-empty rows and always finishes load-more.
- A null body shows the error state only when pageNum is 1.